In CollectContinuation291, the field holding the flow being collected is named `MyFlow`. That name reads like a type, not a Java field, and it doesn't match the constructor parameter. I want it renamed to a conventional lowercase name, with the class doc updated to match. Behaviour should not change.

CollectContinuation291 keeps the Flow it resumes in a public final field called `MyFlow`. The constructor assigns it from a parameter named `flow`. invokeSuspend sets the sign bit on `label` so collect knows this is a resume, then calls `MyFlow.collect(null, this)`. The capitalised name breaks Java field conventions, reads like a class reference, and differs from the parameter for no clear reason. The Javadoc repeats the odd name. Renaming the field to `flow` lines it up with the parameter, so the constructor needs `this.flow` to tell the two apart.

This is a pure rename. The label bit-twiddling and the collect call stay as they are, apart from the field reference. The field is public, so anything else that reads `MyFlow` would stop compiling. I should search the project for other users, though probably only collect itself reads it. No new test is really needed. A compile check, plus the existing behaviour of resuming collect through this continuation, should show that nothing moved.